The search-results test for bible questions only opens the results page directly with a keyword. It never checks how users actually arrive there: from the question search screen, reached through the "searchCar" route with the baodian search origin, by tapping a hot search word. If that screen stops forwarding the tapped word, or starts sending users somewhere else, nothing catches it. The test should cover the whole path. Tapping a hot word on that search screen should open the question results page for that word, list the matching questions, and still let a tap on one open it.

Right now the test queues the TWO answer and calls open("保养") to build SearchResultActivity straight away. It then waits for the list behind ptrListViewSearchResult to hold two questions and asserts that the recorded requests start with "/bible/qa/search?" and carry keyword=保养 and offset=0. The local server answers every request from the answers queue, or with NONE when the queue is empty. That is fine as long as the results page is the only thing making calls.

I want the test to start where the user starts. It should route to "searchCar" with search_from set to "search_from_baodian" and origin set to "find_search", then launch the SearchActivity from the u2market module using the intent the router started. That screen fetches hot words, probably from "/search/hot_search/", before anything else. If that request drew from the queue it would take the TWO answer meant for the results page. So the server handler needs to check the path and return a fixed hot-word payload for that endpoint: code 2 and a single label "保养". Every other path keeps using the queue. Checking the path is cleaner than queueing an extra answer in front, because it doesn't depend on request order.

Once the SearchActivity is set up, I wait until the hot-word container s2 holds exactly one child. Then I click b58 inside that child. Those ids are unclear, so I still need to confirm in the u2market layouts that s2 is the hot-word container and b58 is the clickable label. The intent that comes out should target SearchResultActivity and carry question_keyword "保养". I build the results page from that same intent, not by calling open(), so the test proves the extra really drives the search. The rest of the test, checking two questions and then tapping one open, stays as it is.

Because the hot-search call now comes first, the requests log no longer starts with the bible endpoint. The prefix assertion has to become a check that the log contains "\n/bible/qa/search?". The leading newline still ties the match to the start of a request line, so it doesn't match somewhere in the middle of a body. The keyword and offset checks stay. The test also needs a ViewGroup import and a SearchActivity import, and this test module has to be able to reach u2market's classes and R ids. I need to verify that dependency exists.

What the test should pin down: the baodian origin through the searchCar route shows the hot words it fetched; tapping one sends the user to the question results page, not to a car search; the word travels in question_keyword; and the results page searches with it from offset 0. The waitFor on the child count guards against the hot words loading asynchronously.